The timeline code does not agree with the time converter it depends on. The TimeConverter interface declares toValue and toFrame, but Clip and the other timeline classes call timeToPx and pxToTime, and ThumbLine calls toPixels. None of these names describe the conversion clearly. I want one vocabulary used everywhere, with the interface methods named toSeconds and toFrames and every caller using them. Clip's conversions for start, end, trim, image and mark positions should keep working as they do today.

Today Clip turns element times into positions through timeline.timeToPx. It does this in getStartPx, getEndPx, getTrimEndPx, the image and mark lists, and resetBounds. The trim commit goes the other way: it casts left and right to int, then calls timeline.pxToTime. The TimeConverter interface declares neither of these names. It has toValue(long frame) and toFrame(double value). So the timeline layer is written against an API the interface does not offer, and the interface's own names hide which direction each method goes. Renaming the interface to toSeconds(long frames) and toFrames(double seconds) makes the direction explicit.

I could keep timeToPx and pxToTime as default methods on the interface that forward to the new ones. That would make this file a no-op, but it would leave three names for one operation, which is the confusion I want to remove. I'll rename at every call site instead. That covers this file, StickerClip, RuleTimeView, SegmentTimelineController, TimelineEditorView and ThumbLine. Further files probably call the old names too, so I'll search the project for timeToPx, pxToTime and toPixels.

Behaviour in Clip should not move. The (int) and (float) casts stay. The int cast on this.left and this.right before converting back stays, so fractional drag positions are still dropped. The early return when the rounded bounds equal the element's start and end stays. One thing needs a look: toSeconds returns double, and the trim commit assigns it to a long, so that assignment has to be checked when it compiles. A test should pin down that resetBounds followed by committing with no drag writes nothing. It should also check that getStartPx, getEndPx and the mark positions match toFrames applied to the element's values.